The view model in app.folder.ui that drives the downloads screen is still called FolderViewModel. The name says "folder", not "downloads", so readers are misled about its role. It should carry a name that matches the screen, and every caller should keep compiling and behave exactly as before.

Right now ActionLambda casts contextRef to FolderViewModel. It then launches a ResolveCoroutine on that view model's viewModelScope, passing the loading-state setter and the username. ResolveCoroutine and the suspend resolve function both type their source parameter as FolderViewModel. resolve reads source.repository.resolveFolder(key) and passes the result straight to the callback. I am renaming the class to DownloadsViewModel, so each of these references has to follow. Otherwise the import in ActionLambda and the parameter types in app.folder.ui fail to compile.

This is a rename only. The cast, the launch arguments and the callback flow stay the same. I am not adding a typealias for the old name, because a leftover alias would keep the misleading name alive. Other uses of FolderViewModel across the project, such as view model factories or screens that obtain it, still need a search. A test should check that triggering this action still resolves the folder for the username and that the loading setter is invoked.